The HTTP request builder's finishing method is named `builder()`, which reads oddly and breaks the usual builder convention. Callers should finish a request chain with `build()` before calling `get()` or `post()`. The phone-number binding screen needs to keep compiling and behaving exactly as it does now.

In this fragment, each network call chains configuration and a callback, and in three of the four calls onError logs or shows code+msg. It then calls `.builder()` to produce the request object, and finally `.get()` or `.post()`. The name `builder()` sits where a terminal `build()` normally goes in a fluent builder. That reads wrong and invites confusion about whether it returns another builder. The request builder class is probably being renamed to `build()` elsewhere. Without a matching update here, this fragment stops compiling.

The fix here is a straight rename at all four call sites: two ending in `get()` and two ending in `post()`. I could keep `builder()` as a deprecated alias, but that leaves two names for one thing. Other fragments probably still call `builder()`, and I need to find and update each one. There is no behaviour change, so the main check is that the project compiles. A quick smoke run of one GET and one POST should confirm that the callbacks still fire.